The document card's click handlers still call the item listener through the old callback names and fetch the document through a Java-style getter. The listener's methods have been renamed to say what they do: open the document, show its popup menu, handle a long click. The card needs to dispatch to those names so that taps, the overflow button and long presses keep working.

Today the card routes view ids 2 and 3 in its click switch to the listener's onOpen and onDelete. Its long-click handler returns onLongPress, or false when the listener or data is null. Each call passes data.getDocument() and the position. The name onDelete is misleading, because that button only brings up a menu with the view as anchor. The listener interface is probably being renamed alongside, so the old calls would no longer compile. The category adapter is also moving from direct field writes to setItem and setListener. I keep the null checks and the false return unchanged, so an unhandled long press still goes unconsumed. I also switch to the Kotlin property data.document.

The listener interface and its implementations still need a look, so that openDocument, showPopupMenu and handleLongClick exist with the same parameters. A test should check the routing: clicking id 2 opens the document at the bound position, id 3 shows the popup menu anchored to the clicked view, and a long click returns the listener's result, or false when nothing is bound.